The widget settings fields `useTheme` and `compact` have misleading names. Column 16 has nothing to do with themes; it only forces a single-column layout, and `compact` really means "one column". The names should describe what these fields control, so the layout logic reads correctly and no one misuses them.

In WidgetSettings, `useTheme` is filled from `cWidget.getInt(16) == 1` in Widget_4x2. Its only effect in the layout code is to keep the widget in one column. `compact` is set to false only when the task count exceeds `numRows` and `useTheme` is off. After that it gates the two-column branch and the due-date formatting checks, which run only when `compact` is true and the due-date position is 0. Both names hide what the fields do. I am renaming them to `wideMode` and `singleColumn`, and both defaults stay true in the two places that reset them. I am not inverting the meaning of either field (for example a `twoColumns` flag), because that would mean flipping every condition. A plain rename keeps behaviour identical.

Every reader and writer has to be updated. That means the cursor load, the column decision and its comment, the `!compact` branch, and each `compact && getDueDatePosition() == 0` check. Any other file that touches these fields probably needs a look too. A test should confirm that two columns appear only when the task count is greater than `numRows` and column 16 is 0. It should also confirm that the defaults are still true.